On the child's profile page, the age and height requirement sheets show no guide picture, though index/getEditCard returns one for each (img.age_r and img.height_r). The other guide images and the education sheet title come from the same reply. Each sheet should show its own picture.

BasicInfoActivity fills the view model before loadPreview runs, then posts index/getEditCard with an EditCardCallback built on that ProfileViewModel. The sheets read ageRangeLabel and heightRangeLabel, and an empty string there shows no image. Since the sheets come up empty, the reply's img.age_r and img.height_r probably never reach the LiveData those sheets observe. Rather than patch EditCardCallback, I'm moving the request to ImageInfoLoadCallback, which fills the guide images (area_r, edu_r, age_r, height_r) and the education title from the reply. The activity import changes with it.

I still need to confirm that ProfileViewModel's areaGuideUrl, expectEducationLabel, expectEducationHint, ageRangeLabel and heightRangeLabel are the same fields the new callback writes. A missing key should leave "" so no picture shows. A test should open 孩子资料, tap 年龄要求 and then 身高要求, wait, and check that the top window's Glide-loaded pictures include file/age_r.png and file/height_r.png respectively.